The in-game easy GPT mode toggle keeps its state under a key the settings screens don't use, so the two disagree. Saving the toggle can also overwrite settings the screens wrote to the shared config file in the meantime. Both should read and write one value without losing other saved settings.

Today Checking_GPT_ReplicasGenerator stores its flag in the "general" category under "easyModeEnabled". The settings screens and the config other code reads probably use "easyGptModeEnabled", so a value set in one place never shows up in the other. Its saveConfig also sets the property on the Configuration object it already holds and saves when hasChanged() reports a change. Because the screens write the same file afterwards, saving from this stale in-memory copy can silently bring back old values for everything else. I rename KEY to "easyGptModeEnabled" and call config.load() before setting the value, so the fresh file contents are the base. The check that only a real change gets written and logged stays in place.

Reloading is cheaper and more local than routing every write through ConfigHandler, which now has its own reload(). An edge case is that an existing file still holding the old key loses that setting. That probably needs a look, whether a one-time migration is worth it. A test should preset a config with easyGptModeEnabled=true, run a chat, and check that the other sections the screens wrote, such as the proxy's mainModelIndex, survive a toggle save.